The ad formats tests carry two separate cases for the rewarded-ad reload row, and they overlap: both open a weapon page, fire, ask for a reload and drive the rewarded ad's callbacks. We want one reload test that holds the J28 reference and covers the no-reward and run-once rules, so the suite stays lean without losing coverage of the reward gate.

Right now reloadAfterEarnedReward fires once to drop the magazine by one, asks for a reload and checks the reward listener is set while the ammo is unchanged. It then earns the reward, dismisses the ad, idles and expects the magazine full again. Next to it, reloadNeedsTheRewardAndRunsOnce covers a close without the reward (no reload, a new ad asked for 100 ms later) and an earned reward followed by a resume before dismissal, where the reload runs on resume and not again on dismissal. The point of the first test, that the magazine refills only after the reward, is probably already held by the second. So I am deleting the first and keeping one test.

The J28 label now sits only on the deleted test, so I fold it into the comment of the remaining test to keep the journey reference. One path is lost: reward earned, then dismissal with no resume in between. Before I delete it I should check whether another test drives that order. If nothing does, I should add that case to the remaining test, not lose it. Nothing in the app code changes.